The customer list's paging breaks when the filter and sort popups are used. Just opening a filter or sort popup and closing it without confirming loses the current page position, so the next "load more" fetches rows the list already shows. And if a load-more request is still pending when the user confirms a new filter, its late reply can overwrite or mix into the freshly filtered list. Paging should restart only when a filter or sort is actually applied, and replies for a page the list has moved past should be ignored. The load-more footer should also return to its idle look after each successful load.

Right now each of the four header tabs in `onClick` (rl_1 through rl_4) sets `page = 1` as soon as the popup opens. That happens before the user has chosen anything. The confirm handlers, meaning the `tv_ok` listeners in the popup builders and the item-selection branch that calls `GetKehulist()` and dismisses, just reload using whatever `page` already holds. So the reset is tied to opening a popup, not to applying a change.

That causes two problems. First, if the user opens a popup and backs out, `page` is now 1 but the list still holds several pages of rows. The next load-more probably advances from 1 and asks for a page that is already shown, so rows repeat. Second, `GetKehulist`'s `onSuccess` decides between replace and append by looking at the live `page` field when the reply arrives. Suppose a load-more for page 3 is in flight and the user opens a filter. `page` drops to 1, the page-3 reply lands, and it replaces the list as if it were the first page. The same mix-up can happen after a confirm, because the old reply and the new page-1 request race each other.

My fix has two parts. I'll move the `page = 1` reset out of the tab clicks and into every confirm path, so it sits right before each `GetKehulist()` call that follows a filter or sort choice. Then, inside `GetKehulist`, I'll capture the page being requested in a final local, `requestPage`, when the parameter map is built. Both `onSuccess` and `onFailure` will return early if it no longer equals `page`. I considered keeping the reset on open and only adding the stale check. That would still leave a cancelled popup pointing at page 1, so moving the reset is needed either way. A request counter or cancellable call would be more thorough, but comparing page numbers is enough for the case where paging has been reset under an older request, and it needs nothing from the network layer.

One side effect of the early return: a dropped reply doesn't call `stopRefresh`/`stopLoadMore` or clear `isLoadingMore`. I expect the newer request's callback to do that, since it's the one that matches. It's worth checking that every path that changes `page` really does start a new request, so nothing stays stuck in a loading state. The load-more increment and pull-to-refresh probably set `page` before they call `GetKehulist`, and I need to confirm that.

While I'm in the success handler, I'll also set `tv_loadMore` visible and hide `pb_loadMore`, right next to the existing resets of `isLoadingMore`, `isCanLoadMore` and `isRefresh`. Those flags already reset on every successful reply, but the footer views don't, so the spinner can probably stay visible after a load finishes. The failure path already has its own `isLoadingMore && page > 1` handling, and I'll leave it alone.

Tests should cover these cases. Open each filter or sort popup, dismiss it without confirming, then load more: the next page should follow on without duplicates. Confirm a filter while a load-more reply is delayed: the list should show only the new first page, and the late reply should neither append nor replace. A slow failure for an outdated page should leave the list untouched. After any successful load, the footer should show the text and not the progress bar.